The booking panel event tracker has fallen out of step with the types it depends on. The booking panel params, the locale provider, the culture preferences repository, the selected booking option and the BookingProposition enum now expose their members differently, and the unset proposition constant has a new name. The tracker should build against the current shapes of those types again. The analytics events must stay exactly as they are: the same culture settings, the same linking events, the same partner entry kinds and the same booking type mapping. Dashboards built on these events must not shift.

Today the tracker reads its dependencies through explicit Java-style getter calls. It calls getFlightsConfigParam() on params in several places: the booking panel option builder, resolveLinkingEvent, trackUiEventIfConfig, the partner-selected entry kind, trackProviderPressed and sendUiEvent. buildCultureSettings and buildMoney call getLocaleCode(), getMarket().getCode() and getCurrency().getCode(). The booking type mapping matches on BookingProposition.UNSET_BOOK_PROPOSITION. The partner-selected event reads selectedOption.bookingAgentIds as a property.

The cause is that these collaborators now have different declarations. The params type, resourceLocaleProvider and culturePreferencesRepository probably declare flightsConfigParam, localeCode, market, currency and code as properties, so the tracker needs to use property access for them. The selected option probably now declares a function named getBookingAgentIds, so the old property read has to become an explicit call. I will check each declaration rather than assume, because an explicit getter call on a real Kotlin property will not compile. The enum constant is now UNSET, so the when branch that maps it to UNSET_BOOKING_TYPE has to use that name.

I am updating the call sites in this file rather than adding compatibility shims on the other types. A deprecated getter or an alias constant kept only for this tracker would keep two names alive and leave the codebase inconsistent. The tracker only reads these values, so switching the access syntax is purely mechanical. Each substitution must keep the same value flowing into the same builder setter: locale, country and currency in CultureSettings, and currency in Money.

Nullability is the edge case I care about most. flightsConfigParam is still nullable, and the code relies on that. Without it, the linking event falls through to the non-config branches, UI events are dropped in day view, provider-pressed is skipped, and the entry kind becomes DAYVIEW. So every safe call and null comparison has to stay as it is; I am only changing how the value is read. The fareName chain in resolveLinkingEvent keeps its safe call, so a config without a fare name still reaches CONFIG_PAGE_LANDING. For market, currency and their codes I am keeping the existing non-null chain. The when over BookingProposition has to stay exhaustive after the rename, so I need to confirm that BWS, PBOOK, DBOOK and UNSET are all the constants the enum now has.

Beyond this file, any other code that still refers to UNSET_BOOK_PROPOSITION or calls the old getters on these types will need the same treatment, and I will search the project for it. Tests that build fake params or fake repositories through the old accessors will probably need updating too. The new RouteHappyConverter interface belongs to the same change but is separate from this tracker's logic.

Tests should confirm that the events come out unchanged. CultureSettings should carry the locale code, the market code and the currency code from the repositories. The partner-selected event should take its booking panel option guid from the selected option's agent ids. The entry kind should be CONFIG_FARE_FAMILIES, CONFIG_NO_FARE_FAMILIES or DAYVIEW depending on whether there is a config param and whether it has a fare name. Each BookingProposition, including UNSET, should map to its existing booking type. UI events should still be suppressed when flightsConfigParam is null.